The forum search screen misbehaves in several ways. Keywords with spaces, Chinese characters or symbols such as "&" produce broken requests, both for results and for autocomplete suggestions. Switching the forum filter after paging keeps the old page number, so the new filter starts mid-list. A fresh search after reaching the end of a previous result set cannot load more pages. Suggestion updates may fail because the suggestion list cannot change size. Search requests should also go to the same configured API host as the rest of the app, not a separate hard-coded host.

Right now the search activity builds its request URLs by taking hard-coded search addresses and swapping the domain part for whatever `ConstantsURL.getDomainUrl` returns. That ties search to one host layout and ignores the API base URL the rest of the app appears to use. Other screens are moving their hard-coded endpoints onto `ConstantsURL.getAPI_Base_Url`, so I'll point the results and suggestion requests at that base with "s/?json=true" and "s/term?term=" appended. Whether the server really serves search under that path still needs a check against the backend.

Both request builders append raw values to the query string: the parameter loop writes `nv.getValue()` straight after "=", and the suggestion request appends `k` as is. A keyword containing "&", "=", "#", spaces or non-ASCII text corrupts the query or gets cut off. I'll pass each value through `android.net.Uri.encode`. Encoding is per value, not over the whole URL, because the "&" and "=" separators I add myself must stay literal. The empty-keyword guard in the suggestion path stays the same.

The autocomplete adapter is built directly on a `String[]`. `ArrayAdapter` wraps an array in a fixed-size list, so any `clear()` or `add()` when suggestions arrive probably throws `UnsupportedOperationException`. I'd guess the response handler does that, but it needs a look. Wrapping the array in a real `ArrayList` keeps the same initial single empty entry and makes the list mutable. I'll keep `arr` and wrap it instead of redesigning the adapter setup.

There are two paging fixes. In the forum filter's checked-change listener, a new `fid` triggers `getData(page)` with whatever page the user scrolled to. It should reset to page 1. Writing `getData(page = 1)` updates the field and the argument together, so later load-more requests continue from 1. In the new-search path the page, `fid` and list are reset, but the pull-to-refresh mode is left alone. If an earlier search hit its last page and the mode was changed to stop loading (probably by the response handler), the new search could never page. Resetting the mode to `PULL_FROM_END` there restores it.

Tests should cover these points. A keyword with "&" and Chinese text should reach the server intact, both for results and for suggestions. Changing the filter after paging should request page 1. A second search after exhausting the first should still load more. Suggestions should update without crashing.